The class mod_EllianDetector mixes space and tab indentation. The heading-tracking block in the rendering method, and a blank line among the fields, use spaces, while the rest of the file uses tabs. In editors with a different tab width the code misaligns and is harder to read. The indentation should be consistent tabs, with no change in behaviour.

Most of the file is indented with tabs. The block that accumulates heading changes into `direction` and wraps it with the two while loops uses spaces instead, and so does its explanatory comment. A blank line after the `materials` field also holds trailing whitespace. Under any tab width other than the one the author used, that block drifts out of line with the surrounding `scWidth`/`scHeight` adjustments and the error-message handling. That makes the method look misnested when it is not.

I am only re-indenting those lines with tabs and emptying the whitespace-only line. The logic stays exactly as it is: the `oldDir != heading()` check, the delta added to `direction`, the `>= 360` and `< 0` wrap loops. I'm leaving the odd accumulate-then-wrap approach and the repeated `heading()` calls untouched, because altering them here would mix a behaviour change into a formatting cleanup. There is nothing to test beyond confirming the class still compiles and the compass behaves as before. The rest of the file probably deserves a check for other stray space indentation.